The photo comments screen no longer builds. The shared helpers it relies on, for icons, localized strings, paging items, screen navigation, menu selection and command identity, have been renamed or reorganized across the project, and the screen still calls them by their old names: ImageCache, Localization, createPreviousButton and createNextButton, Navigator.push, and command.kind. I want the screen to compile against the current helper API and to behave exactly as before. That means the same menu entries and icons, the same paging, the same deleted-comment marking, dialogs and commands. It has to be updated along with the other comment and wall screens so the whole project builds again.

This screen builds its list from a PhotoItem followed by three MenuItems: tagged people, likes, and add comment. Each has an icon and a translated label. After those come an optional previous-page item, one CommentItem per comment, and a next-page item. The next-page item appears when totalCount exceeds pageNumber * 20, or, when the total is unknown, when the page has at least 20 entries. Deleted comments get a translated "DELETED" subtitle with kind 1. The screen also pushes several sub-screens, shows dialogs, and builds a command menu that it dispatches on in commandSelected. Every one of these paths goes through a helper whose name has changed elsewhere, so the file fails to compile. Nothing about its logic is wrong.

The fix is a mechanical rename to the current API. ImageCache becomes Icons, and Localization becomes Strings. The paging factories become createPrevPageItem and createNextPageItem. Navigator.push becomes Navigator.open, and the command switch reads command.id instead of command.kind. I am not rewriting any logic, because the goal is that this screen behaves identically. Mixing a rename with behavioural changes would make any regression hard to trace.

Some names need care rather than blind search-and-replace, because the sibling screens are not consistent with each other. NoteComments uses createPrevPageItem and Icons.getIcon. VideoCommentsPage uses createPrevItem, Strings.getString and Icons.getImage, while WallScreen uses createPrevItem and Icons.getIcon. For this file I will use createPrevPageItem and Icons.getImage with the same constants TAG, LIKE and COMMENT, plus Strings.get for the title, dialogs and command labels. I keep Strings.translate for the list labels and the "DELETED" text. I should confirm that the Icons and Strings classes actually expose these methods and the constants TAG, LIKE and COMMENT. I also need to check that get and translate return the same localized text. If they differ, the title or the dialogs would change wording.

Menu selection also needs a careful split. In getCommands, the instanceof checks that decide whether the cursor is on a CommentItem or a PhotoItem move to menu.getSelectedItem(). The index lookup still reads menu.getSelected().kind. In commandSelected, the guards keep using getSelected() together with its kind field. So both accessors probably exist on the menu, one returning the item for type tests and one carrying the index. I need to verify that before relying on it, because if getSelected() were gone, the remaining uses would break. The Command2 constructors, the DELETE/UNDO/PROFILE/SAVE/OPEN_IN_BROWSER constants and the KEY_BACK/KEY_MENU icons stay as they are. One sibling screen uses ICON_BACK and ICON_MENU, so I should check which names Command2 actually defines.

Beyond this file, other screens that still use the old names need the same treatment. I already know of the video comments page, the wall and note comments, and probably more. The old classes and method names can only be retired once no caller remains. The Strings.get versus getString split between screens is worth settling so there is a single lookup method. That choice should follow whichever one Strings really provides.

For verification, the first check is that the project compiles. After that, a test should pin down what the screen shows and does. The first page should carry the photo and the three menu entries with their icons and labels. A previous-page item should appear only when pageNumber is greater than 1. The next-page item should follow the 20-per-page rule in both the known-total and unknown-total branches. Deleted comments should show the "DELETED" subtitle. Finally, each command should reach its handler through command.id: delete, undo, profile, save through the file browser, and open in browser.